When a method interceptor runs through the join-point adapter in InterceptionUtils and changes an element of getArguments(), the target method still gets the original values. Interceptors that rewrite arguments, as the MethodInvocation contract allows, should have those changes reach the invoked method.

Right now JoinPointInvocation calls joinPoint.getArgs() every time getArguments() runs, and calls it again inside proceed(). In the usual ProceedingJoinPoint implementations, getArgs() probably hands back a fresh copy of the argument array each time, so that still needs confirming. If it does, anything an interceptor writes into the array from getArguments() is thrown away, and proceed() forwards an untouched copy. I want one array per invocation. I fetch it once in the constructor, keep it in a final field, return that same instance from getArguments(), and pass it to joinPoint.proceed(). Copying mutations back inside proceed() would also work, but it is more code and breaks identity between calls.

For methods with no parameters, I expect getArgs() to give an empty array, so nothing changes there. A test should have an interceptor replace one argument through getArguments() and assert that the target receives the new value. It should also check that repeated getArguments() calls return the same array.